The helper that builds the per-period text placed before the price in the purchase dialog has a name that says "suffix". Its own doc comment calls it a prefix, and both price views concatenate its result in front of the formatted price. The misleading name invites wrong edits later. The helper should be renamed so its name matches what it produces, with no change to what users see.

The private helper getSubscriptionSuffix checks content.getType() against subscription types such as "Subscription_Day" and "Subscription_Week" and returns a per-period label. The doc comment already describes it as the prefix shown before the price, with Month_DayPay shown as daily and non-subscription types getting a single space. Both call sites, the MTN verify view and the view that shows the phone entry layout, pass its result as the first argument of TextUtils.concat, before UiUtil.formatPrice. So the label really is a prefix, and only the name is wrong.

I'm renaming it to getSubscriptionPrefix rather than moving the label after the price. The comment, the concat order and the space returned for non-subscription types all assume it comes first. Moving it would change the visible layout, which is not the aim. The method is private, so only the two amountView.setText calls need updating. Other files can't reference it, so a rebuild is the only check needed. There are no behaviour changes and no edge cases to handle. If a UI test exists, it should still see the same amountView text for a daily subscription, a weekly subscription, and a non-subscription item.